The matrix lab console in MathExplorer does not work. Typing a line such as A=[[4,7];[2,6]] and then inv(A) should print the inverse in the console, but the calculator behind the console is never given what it needs to parse matrices or run matrix functions. The console should evaluate matrix expressions out of the box.

Right now setApplicationItem in MathlabItem only makes the console read-only and hooks an ActionListener onto the command field. The SymbolicMatrixCalculator it passes each line to never gets a symbolic matrix or a function table. So evaluating a definition or a call like inv(A) probably fails on a null collaborator, or ends up printing nothing useful. The calculator exposes setSymbolicMatrix and setSymbolicFunctionMatrix, and SymbolicFunctionMatrix in turn needs a MatrixCalculator for the numeric work.

I could configure these in the application XML instead, but wiring them in setApplicationItem keeps the item usable however it gets built. It also does the wiring before any command can arrive, since the listener is attached right after. I create a new SymbolicMatrix, a SymbolicFunctionMatrix holding a new MatrixCalculator, and hand both to the calculator. A test should build the app from its XML, post A=[[4,7];[2,6]] and then inv(A) through the command field, and check that the console shows the expected inverse entries 0.6, -0.7, -0.2 and 0.4.